Any user assigned to a chat topic can currently delete any message in it, including messages written by other people. Only the message's author, or an administrator, should be able to delete a message. Everyone else should get a clear failure response, and the message should stay in place.

Today deleteMessage in ChatAction passes the messageId straight to ChatDao.deleteMessage with no check on who is asking. ChatDao already has isUserPermitted, which takes a creator, the current user id and their roles, and ChatAction uses the current user from user(). What's missing is a way to find out who wrote a given message. So I'm adding a small DAO lookup. It reads CREATED_BY from the chat messages row by CHAT_MSG_ID through a SqlQueryLoader key, and it returns null when no row matches. The action can then refuse with a "failure`" message before anything is deleted. Reusing isUserPermitted keeps the author-or-admin rule in one place. The new query key still has to be added to the query definitions. I also need to check how isUserPermitted treats a null creator for a missing message.

The test should have bob, who is assigned to the topic, try to delete a message Administrator wrote. That call should get a "failure`" answer, and the row count should stay at 1. Then the author deletes the same message and gets "true".